The add-connection view model is moving its single view-event entry point to a new name, handleViewEvent. The abstract add-connection base fragment still sends its events through the old onViewEvent name. These events are the OTP request, the consent, profile and cancellation OTP verifications, and loading a cart sub-item. Until this is fixed, the fragment no longer lines up with the view model's API. The fragment should deliver exactly the same events, with the same contents, through the new entry point, so that adding a connection works as it does today.

Right now the base fragment hands every user action to addConnectionViewModel.onViewEvent. emitConnectionEvent builds a RequestOtpEvent, and a null msisdn falls back to getSelectedFamily()!!. submitOtpForConsent sends a VerifyOtpEvent tagged "CONSENTOTP". submitOtpForProfile casts its extra argument to Boolean for otpVerificationMandatory. submitOtpForCancellation sends a VerifyOtpCancellationEvent. The argument handling sends a LoadCartSubItemEvent when cartSubItemId is present, and it needs cartId to be non-null as well. The view model's dispatcher is becoming handleViewEvent, so each of these five call sites has to follow it. AddExistingConnectionSheet is being moved in the same way, along with its pincode and selected-family accessors.

I could leave onViewEvent on the view model as a thin alias that forwards to the new name. That would spare the callers, but the class would then have two names for one dispatcher, and the old one would linger. I would rather move every caller to handleViewEvent and keep a single entry point. The work here is a rename at the call sites only. The event constructors, their arguments and the surrounding logic stay untouched. The !! on the selected family, the Boolean cast and the cartId requirement all behave as they do today. This fragment already reads getSelectedFamily() as a function, so that accessor needs no change here.

Beyond this file, I need to search the project for any remaining onViewEvent callers. Subclasses of AddConnectionBaseFragment2 are the likeliest place, and any class that overrides the dispatcher is another. Otherwise some path will either fail to build or quietly bypass the new method. A test should record the events that reach handleViewEvent for each path. It should pin down the msisdn fallback, the "CONSENTOTP" tag, the Boolean flag, and that the cart sub-item event is sent only when cartSubItemId is present.